The hot-stock list in NewKzHotStockListFragment has two problems. When loading the next page fails, the next load-more request skips a page. The live capital-inflow event map is also handed straight to the adapter while background updates keep changing it. Both should be fixed so paging stays correct and the list doesn't glitch or crash.

In the request's onError, the fragment calls finishLoad(page), clears the loading animation and forwards the exception, but it leaves page alone. The page number was probably bumped before the request went out, so a failed load-more leaves it one ahead, and the retry fetches the wrong page. I'll decrement page in onError only when isLoadMore is true. A failed refresh shouldn't touch it. I still need to confirm where page is incremented to be sure this pairs up correctly.

The second issue is in the event handling. Incoming data whose ziJinJingLiuRu, truncated to a whole number, is greater than zero is put into eventMap, which happens off the UI thread. The same map is then passed to newKzHotStockAdapter.setDataList inside uiThread, so the adapter may iterate it while another put is running. I'll guard the puts with synchronized on eventMap and copy it into a HashMap under the same lock before going to the UI thread. The adapter then gets a stable copy.

I prefer this to a concurrent map because it keeps the map's type and still gives the adapter a consistent view. A test should check two things: page is restored after a failed load-more, and concurrent puts during setDataList throw no ConcurrentModificationException.